The serializers that decode nullable list fields, such as blacklist and available_queries in RetailDoorToDoorSearchConfigSerializer, cast every decodeNullableSerializableElement result to List. The casts add noise and may be redundant. They should be dropped the same way everywhere, with decoding behaviour unchanged.

Today each branch of the decode loop assigns the result of decodeNullableSerializableElement to list or list2 through an explicit (List) cast. It passes the previous value back in so a repeated key builds on what was already decoded, and it sets bit 0 or bit 1 in the seen mask. The cast does no work if the method's return type already follows the type of the previous-value argument. The same pattern appears in many serializers, so I am removing it from all of them rather than from this one file. I keep the (DeserializationStrategy) cast on the serializer argument.

The risk is Java's handling of raw types. The strategy argument is raw, so unchecked conversion could erase the return type to Object, and then the assignment would not compile. I need to check the declared signature and build every affected file.

Behaviour should not change. Tests should confirm that:
- an input with only available_queries yields mask 2 and a null blacklist;
- a repeated key receives the earlier list;
- an index other than 0 or 1 still throws UnknownFieldException.